The list fragment base classes expose their result-loading hook as `loadListDate`, a misspelling of "Data". Every subclass and test has to repeat the typo, which is confusing and error-prone. The method should be correctly named `loadListData` everywhere it is declared, overridden, called or mentioned in comments.

IssueFragment passes every outcome of its `/serviceQuestionList` request through `loadListDate`, inherited from SimpleListTinFragment. That covers raw success with null, parsed success with `response.list`, failure with null followed by `onFailed`, and cancel with null followed by the no-network message. The name is just a typo for "Data". I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two entry points, and because the method is `protected open`, subclasses could override either one and get confusing behaviour.

The rename touches the declarations in SimpleListTinFragment and TinMultiListFragment and the comments and log messages that mention the name. It also touches every caller: AlbumFolderFragment, OnLineMsgListFragment, PresentPackFragment, ChargeFragment, ServiceV2Fragment, AlbumFragment, SysMsgFragment and the ListPagingTest helpers. I still need to search for any overrides that would otherwise stop compiling. Behaviour is unchanged, so the existing paging tests, now calling `loadListData`, should pass as they are.